Many methods in NetManager use local variable names copied from an unrelated endpoint. Examples are hotOrgStudyAbroadesParams, hotOrgStudyAbroadesResult, datahotOrgStudyAbroades and orgCountryLists, and the same happens with matchListWrapper, teacherForumItemList2 and forumDetailStudentWrapper1 where no match, teacher or numbered wrapper is involved. Reading one of these methods suggests it touches hot study-abroad organisations, country lists or matches when it does not, and this makes review and debugging slower. Rename these locals so each name says what it holds. Every request, parameter, cache key, parse and return value must stay exactly as it is.

Across this class the same fragment has clearly been copied from method to method, and its variable names came along with it. A GET for university photos builds a map called hotOrgStudyAbroadesParams, stores the body in hotOrgStudyAbroadesResult, parses it into hotOrgStudyAbroadesjsonObject, pulls "list" into datahotOrgStudyAbroades and returns something called organizationList. The university list method returns orgCountryLists. The inspiration image method wraps its result in matchListWrapper and returns matches. The forum user posts method uses teacherForumItemList and teacherForumItemList2. None of these names fits the method it sits in, so a reader has to ignore them and work out the real content from the URL and the TypeToken.

The fix is naming only. Parameter maps become params. Raw bodies become result. Parsed objects become jsonObject. The extracted "list" or "data" string becomes data. Returned collections get a name from their element type, such as universities, photos, imgs, forumItems, recruitCompanies and orgEvaluates. Wrappers get a name from their type, such as hotMajorListWrapper and imgListWrapper. I considered pulling the repeated GET-then-Gson pattern into a shared helper, since the code plainly invites it. I am not doing that here. The methods differ in small ways that matter: cache lifetime, whether isInsert gates addCacheData, whether an empty list becomes null or stays an empty list, the version string passed, and getOrganizationByUniversity's length check and JSONArray instanceof check. Folding those into one helper would risk changing behaviour. Pure renames keep the review trivial.

I have to watch for collisions inside each scope. Some methods already have a local called params or result, and the rename must not shadow or clash with them. In the methods I touch, the old names were the only ones in scope, so params, result, jsonObject and data are free. The forum detail code is trickier. In the first block the teacher wrapper is already named forumDetailTeacherWrapper, so I rename only the list and ArrayList there, to discussList and discussArrayList. In the "more" branch, forumDetailStudentWrapper1 becomes forumDetailTeacherWrapper and forumDetailStudentWrapper2 becomes forumDetailStudentWrapper. Each sits in its own try block, so the names do not conflict. Its list is teacherAnswerList, which holds teacher answers, so that name stays. In getOrganizationByUniversity I keep organizationList because it really is a list of organisations.

Comments stay as they are, and the behaviour they describe must not change. The country and university list methods still cache by g_url with their existing lifetimes. The country method still sends its request to the literal URL string, not to g_url. getUniversityPhotos still fixes per_page at "30". The inspiration images method still returns an empty list, never null. The user posts method still nulls out an empty result. submitUniversityDetailReserve still returns successObj[0].

No other file should need edits, because all of these are method-local variables. Public signatures, return types and the keys put into the maps stay the same. Since nothing outside the class is affected, the build compiling is the main mechanical check. I should still search the class afterwards for any leftover hotOrgStudyAbroades references that I missed.

A test for this should pin down that behaviour is unchanged, not that names changed. With a stubbed HttpRequest it would check that getUniversityPhotos sends page and per_page=30 and returns null for an empty "list". It would check that getOrganizationByUniversity returns null for a missing "list", for "[]", and for a non-array "list". It would check that getInspirationImgList returns an empty list for empty data, and that the forum "more" path combines teacher answers and student discussions as before.